The copy framework names its core copied-object type W_2. That name says nothing, yet it appears in signatures, casts, arrays and Javadoc across StrategyCopyable, StrategyCopyableBase, Array, TypedCopyHelper, CopyPhaseStrategy and FormatOverrideBase. Readers cannot tell what these methods take. The type should get a descriptive name that says it is an item being copied, with behaviour unchanged.

Today StrategyCopyable extends Copyable and W_2. Its copy(W_2, StrategyCopyContext) default casts the source to ArrayValue and hands it to the CopyableNode form. The ComputeContext overload casts a CopySource to W_2 and wraps the context with StrategyCopyContext.of. The name W_2 is unclear. It shows up in the Javadoc of several classes, in the CopyMethod clone overloads, in the TypedCopyHelper clone and cloneAndDispose arrays, and in equals(W_2) on FormatOverrideBase. It tells a reader nothing about what the role of the type is. CopyItem fits how it is used: it is the source or destination of a strategy copy. I will rename the type itself rather than add an alias interface. An alias would leave two names for one concept and double the overload surface.

The rename is purely mechanical. It covers the extends clause, parameter and return types, casts, instanceof checks, array types and doc comments. Because overload resolution and the casts keep the same targets, dispatch between the CopySource/ComputeContext and CopyItem/StrategyCopyContext forms stays as it is. Every other reference in the project still needs a sweep, including any files I have not opened yet. A compile of the whole module, plus the existing copy tests passing unchanged, is the check.